The device-jobs test that taps the "Lamp 10" row in the device manager repeats by hand the wait, position lookup, tap and started-activity check that the appliance fixtures already bundle. It should use the shared row-tapping helper, but that helper cannot be reached from the test's package.

The fixtures class already has tapRow. It takes a DeviceManagerActivity and a predicate over DeviceInfoDto. It finds the first matching index in deviceList, and it waits through CloudSession.await until that index exists and row(manager.listView, index) is non-null. It then taps that row and returns the screen that opens. It is package-private, though, and DeviceJobsTest probably lives outside com.valrerix.smarthome.ui.appliance. That is why DeviceJobsTest copied the same steps inline: await a match, compute the index with IntStream, tap the row, read getNextStartedActivity, then build DimmingLightActivity by hand. The test already calls ApplianceFixtures.row directly, so row is probably reachable from that package.

The smallest fix is to make tapRow public and leave its body alone. The other route is to write a second helper in the test's own package, which would only duplicate the code. With tapRow public, the test becomes a single call. It asserts that the returned page's class is DimmingLightActivity and that the page shows "Lamp 10". The wait for the row still guards against tapping before the list is populated.